The login dialog links currently report a loosely typed fragment name, so routing code cannot tell at compile time which family of dialog names a link belongs to. Each link should state its name as the login dialog name type.

Right now AccountBlackListedDialogLink is a parcelable data object that implements the non-generic DialogFragmentLink. It overrides fragmentName with the generic FragmentName type, even though the value it returns is always LoginFragmentName.AccountBlackListedDialogFragment. Because the declared type is broad, the mapper that turns a name into a fragment probably has to cast or match on the wide type. Core DialogFragmentLink is becoming generic over its name type, and LoginFragmentName now implements DialogFragmentName.

So I change the object to implement DialogFragmentLink<LoginFragmentName>. It overrides name with type LoginFragmentName and returns the same constant. The FragmentName import is no longer needed. The parameter override stays null because the dialog takes no arguments. The blocked, not-activated and deactivated links need the same edit. Other users of fragmentName still need a look.

A test should check that the link's name equals AccountBlackListedDialogFragment. It should also check that the object still round-trips through a Parcel.